On the assignment submit/evaluate screen, a failed submission closes the screen, so the student loses the typed answer and chosen attachments. The screen should stay open so they can retry. A teacher tapping submit before the answer has loaded should not crash the app.

In the submit response handler, both branches call finish() and show the server message. That makes sense on success. On failure, though, it throws away whatever the student wrote and attached, and they have to start over. I'll keep finish() on the success path. On failure I'll only show the toast, so the answer and attachments stay on screen and submit can be pressed again. Resubmitting probably reuses the same collected state, but the upload path should still get a look to confirm nothing is cleared or consumed by the first attempt.

In the click listener, any loginType other than "4" goes straight to is_mark.equals("1"). is_mark is probably filled in only once the answer loads, so an early tap throws a NullPointerException. I'll add a null check that just returns, because without a loaded answer there is nothing to evaluate. Doing that is simpler than disabling the button until loading finishes. Tests should cover two things: a failed response leaves the activity open with its inputs intact, and tapping submit with is_mark null as a non-"4" user does nothing and does not crash.